The test-unit repository does not build cleanly against the current types of the courses repository and the unit-sync interface it implements. Nullable lists and attachments are handed to calls that want non-null lists, the viewed timestamp has the wrong numeric type, and two results go through shared mapper constants whose behaviour is hard to see. I want it to compile, and I want the metrics result rule written out plainly: the first reply decides, anything not explicitly failed is idle, and an explicit failure carries its error or an unknown error.

Today the method that sends unitId and action through fetchMembers, probably getUnitMetrics, maps the reply with ResponseMapper.VARIANT_11. That name tells a reader nothing about how a list of replies becomes a TestState. The viewed-timestamp method has the same problem with ValueMapper.VARIANT_16. I will write both mappings inline. For metrics, only the first reply counts. If there is none, or its isSuccessful is anything other than false (null included), the result is TestState.Idle. Otherwise it is TestState.Error with the payload's error, falling back to SessionError.unknown when the payload or its error is missing. The attachments result becomes a plain toList().

The other fixes are type alignment. mapUnitNames receives a nullable list, and getSettingsByKey probably wants a non-null one, so I pass list.orEmpty(). getUnitCounts currently builds listOf(attachment), which can put a null into the submitted list. listOfNotNull submits an empty list instead. That is a real behaviour change for a null attachment and is worth checking against callers. The flatMap over UnitEnqueueCallback needs an explicit cast to the RxJava Function from BranchLookup<LoginError> to an observable of InitiateTestResult, because the callback's declared type does not line up on its own. That cast is unchecked, so the callback's real input type still needs a look. viewedTimestamp takes a Long, so currentTimeSeconds() gets toLong(), and it is still read when the method runs.

A test should pin the metrics mapping: an empty reply list, isSuccessful null, isSuccessful true, and isSuccessful false both with and without a payload error. It should also check that a null attachment submits an empty list.